When a bill payment confirmation fails, the app can crash or misbehave instead of closing the progress dialog and showing the OTP warning or the error message. On success, the progress dialog should be fully released before the result screen opens. Failed payments must report cleanly.

In onConfirmException, the callback calls _progressDialog.hide() right away and then runs the OTP check, which flags the payment for OTP sync and shows a warning. Only the final error MessageBox is already posted through a Runnable. The callback probably arrives on a background thread, so hiding the dialog and building the dialogs from there touches views off the UI thread. I will wrap the whole handler body in BillPaymentView.this.runOnUiThread. Wrapping each UI call one at a time would be fragile, and the OTP warning with its reopen logic needs the UI thread too. The existing inner Runnable can stay: posting it with runOnUiThread from the UI thread runs it at once, and that comes after hide(), so it still runs after the dialog is hidden.

On the success path, I will change hide() to dismiss(). The activity navigates to BillPaymentResultView, so the dialog should be released rather than kept attached to a window, which could probably leak. The failure path keeps hide(), because the user stays on the form.

A test should throw from the confirm call on a worker thread. It should then check three things: no wrong-thread crash occurs, the dialog goes away, and either the OTP warning or the error message appears.